The profile-action tests on the view-profile screen do not check anything. They wait for a dialog or a popup and then print the view tree or the request list to the console, so they pass even when the wrong message appears or the other member never sees the result. I want each test to assert what the member is told: the interest-sent message, a repeat send being refused, the shortlist confirmation, the block confirmation text. Each test should also check what the other member then sees on the sender's profile. Without that, regressions in these flows go unnoticed.

Right now the tests in ViewProfileJobsTest are probes, not checks. The send-interest test confirms that the server recorded a communication of MSG_TYPE "2" to F200001, then waits for any showing dialog and dumps its decor view. The shortlist test dumps the dialog before pressing btnSecondary. The block test dumps the popup and prints the confirm dialog's message and button text. The horoscope test dumps tvReqHoroscope and prints server.state.requests, and it finishes the activity before switching users. The server-side awaits are real, but apart from one wait for "requested you to add", what the user sees goes only to stdout. A test named horoscopeRequestIsGrantedByTheOtherMember also claims more than it checks, because nothing in it grants anything.

I want every dump replaced by an assertion on the exact text. For the interest, a showing dialog is not enough, because an earlier dialog may still be the latest one. So I will wait until the latest dialog has a shortliststatusdesc view and compare it with com_send_interest formatted with "F200001". For the shortlist, the same view should read "Priya - " followed by the shortlisted string. For the block confirm, I will assert the message "Are you sure you want to block this member ?" and fetch the dialog through ShadowDialog like everywhere else. For the horoscope request, the first stored request should have TYPE "5" and TO "F200001".

Checking only the sender's side does not prove the action happened, so each flow should also be viewed from the other member's account. After the interest, I open F200001's profile a second time and press send_yes_interest_btn again, expecting interest_send_already. Then I log in as F200001 and open M100001, expecting "Accept". That is probably the received-interest response. After the block, F200001 viewing M100001 should see vp_hidden_profile_616. After the horoscope request she should see "He requested you to add horoscope details". I will rename the block and horoscope tests to say what they actually verify.

The block case is an edge for the helper. open waits for "Basic Details", and a hidden profile probably never shows that, so the wait would fail. I will split open: a new show builds and sets up the activity from the deep-link intent, and open wraps it with the wait. The blocked viewer uses show and waits for the hidden-profile text instead. The vp.finish() in the horoscope test can go, because other tests already open a second activity after logging in as someone else.

The tests set Constants.SESSPAIDSTATUS to "0", but the app probably also reads the paid status from shared preferences under "SesPaid_Status", which a login may leave set. Without a fixed value, the free-member path these texts depend on could vary. setUp will therefore also save "0" there through SharedPreferenceData. A new ProfileScreensTest does the same in its session helper and imports click, open and shows statically from this class, so those three must stay static and reachable from the package. dump has no other users and can be removed.

Together, the tests should pin down four things: the exact user-facing strings on the sender's side, refusal of a duplicate interest, the request TYPE and recipient, and the text the other member sees afterwards.